When the teacher leave list loads the next page, the rows the repository delivers include every earlier page again. Each delivery should carry only the rows of the page just requested, so entries from earlier pages are not shown twice.

Both request paths in TeacherLeaveListRepo prepend the cached newsData to the freshly fetched result.data.rows before storing and emitting them. That makes every success value the whole accumulated list. Whatever observes mediatorLiveData probably appends each emission itself, so earlier rows would appear twice. On the first-load path the prepend never does anything, because newsData is set to null just before the request. Only the load-more path really merges. I will drop the merge in both places and keep newsData as just the latest page. I will also correct the comment that says the list grows page by page. I prefer this to dropping the adapter-side append, because the repository then hands over exactly what the API returned.

The hasMoreData calculation from page and pageCount stays as it is. I still need to check every observer of the success value and confirm it accumulates pages. Any screen that relied on receiving the full list would otherwise show only the latest page. A test should confirm that after a load-more, the emitted success data equals only that page's rows, and that the first load emits exactly page one.